The ad analytics events sent from story pages carry the wrong data, and the code that builds them no longer matches the current data and settings models. Each event should report the data source's categories, not its tracked URLs. It should report the Google ad response id of a standard ad, not its template id. Its ad creative settings should come from the stories ad configuration in the current settings shape. The last page and story ids should be read from the story view model's analytics use case. Without this, ad reporting for story ads is misattributed or fails to build.

In the callback that reports ad page events, the view model builds four events that share a long argument list. It reads the last page id and last story id once from the story view model's `analyticsInfo` and passes them as trailing arguments, as the comment there says. Each call passes `dataSource.trackedUrls.toList()` and a config mapped from `loadSettings().adSettings.adConfig?.toAnalyticsConfig()`. It also passes `standardAdMetaData?.templateId` between the ad format and the action type. These reads point at the old shapes. The settings now expose `adConfig.storiesConfig`, the story view model exposes the analytics state as `analyticsUseCase`, and the standard ad metadata carries a `googleAdResponseId`. That field is probably what the analytics side wants in that slot, since a template id does not identify a specific ad response.

The root cause is drift between this call site and the models it reads. The data source's `categories` is what the event's list parameter is meant to describe. The creative details for story ads now live under the stories config and have a mapping to the ad creative type in `com.torsano.domain.usecases.analytics`. I import that extension and call it on `storiesConfig`. I keep the null-safe chain, so a missing stories config still yields null rather than a crash. The outer `adConfig` is reached without a safe call, so I still need to confirm it is non-null in the settings model.

I considered pulling the shared arguments into one local value or a helper, since the four calls are nearly identical and each one reloads settings. That would be a reasonable cleanup. It would also widen the change and make it harder to confirm that each event keeps its exact argument order. So I make the same three substitutions in every call and leave the structure alone. The positional order matters a lot here: the call mixes many nullable strings, and putting `googleAdResponseId` where `templateId` was only works if the parameter at that position is really meant to hold the response id. I need to check the target signature before relying on it.

For edge cases, I start with non-standard ads. For those, `standardAdMetaData` is null, so the response id and ad unit id come out null as before. An empty `categories` collection becomes an empty list, not null. The cast `settingsRepository as SettingsRepository` stays as it is, so a different implementation would still fail at that point, as it does today. Reading `lastPageId` and `lastStoryId` from `analyticsUseCase` keeps the read-once behaviour the comment describes.

Other places may need attention too. Any other view model that builds ad events from `trackedUrls`, `adSettings.adConfig` or `templateId` probably has the same drift and needs a look. The story view model must expose `analyticsUseCase` with `lastPageId` and `lastStoryId` properties for this to compile. If `analyticsInfo` has no other users, it may be removable, but I will check before touching it.

A test should drive each of the four event paths with a story ad page that has standard ad metadata. It should check that the recorded event carries the data source's categories, the Google ad response id, and the creative mapped from the stories config. It should also cover pages without standard metadata and settings without a stories config, and assert that those fields are null rather than throwing. Finally, it should pin that the last page and story ids come from the analytics use case, using the same values across every event in one callback.